On the reset-password screen, every click listener, text watcher and countdown callback looks up the fragment's view model property again each time it fires, long after onViewCreated has returned. The base fragment's view model handling is being reworked across the project, and the screen should not rely on re-reading that property at event time. All of the screen's callbacks should keep talking to the one view model instance that was in place when the view was set up. The visible behaviour stays the same: country picking, SMS countdown, the three text fields and the password visibility toggles.

Right now onViewCreated wires up the country code picker, the SMS button, the countdown's onUpdate and onFinish hooks, three doAfterTextChanged watchers and the two password-visibility toggles. Each lambda reads viewModel when it runs, not when it is registered. These callbacks outlive onViewCreated by a long way. A countdown tick or a keystroke can arrive much later, and whatever the viewModel property holds at that moment is what gets called. Other fragments are being adjusted at the same time to fit the reworked base class and view models. Some move from sms to getSms(), some already use viewModel!!, and ReminderDetailFragment uses the same approach I want here. So I do not want this screen to depend on how that property behaves on later reads.

The simplest fix is to read the property once, into a local val, just before the dataBinding.apply block. Every lambda then captures that value. A local val is stable, so the compiler and the reader can both see that each callback talks to the same object. I could instead sprinkle viewModel!! the way BindPhoneFragment and RegisterFragment do. That would keep the repeated reads and add a pointless assertion, because this fragment already treats the property as non-null. The title listener above the block can keep using the property directly, since it runs during onViewCreated.

Behaviour has to stay identical. getSms() can still return null when the phone is invalid, and then nothing is observed and no countdown starts. The countdown still starts only when it emits true. onFinish still resets the count with 0L. A test should check these things against the view model instance that existed during onViewCreated: typing updates code, newPsw and confirmPsw; an invalid phone leaves the button idle; ticks forward the count to smsCount.